When a player taps a zoo lot while its walk animation into state 5 or 6 is still running, the layout range claimed for that slot is never given its object state. The slot stays half-set-up. A tap that cuts the animation short should still complete the claim the animation would have finished.

Today, entering state 5 or 6 calls ZooLayoutManager.setObjectRange for the lot's slot (0 or 1) straight away. The matching setObjectState call happens only when the animation ends. In onTap's else branch, nextState is reset to 1 and the sprite frame is set to 3. That drops any pending state 5 or 6, and the animation never reaches its end. So setObjectState is skipped and the range is left claimed without a state. I fix this in the tap path. If the current state is 5 or 6, I call setObjectState with lot.shortValueB and state minus 5 before resetting nextState, which mirrors the slot index that setObjectRange used.

I could stop the tap from interrupting the animation instead, but that would change how input feels. Completing the bookkeeping early is the smaller change. A tap in other states must not touch the layout. I also update the comment on case 5 to mention the tap path. A test should tap during state 5 and during state 6 and check that setObjectState is called once, with slot 0 and slot 1 respectively. It should also check that a tap in any other state makes no layout call. I still need to check whether the animation-end handler could fire after the tap as well and set the state a second time.